When a .doc file with coloured and fonted list labels is opened and saved, the list level's label font does not come back correctly. The font name seems to end up in the colour instead, so the colour gets clobbered and the font is lost. List labels should keep both their colour and their font through a save-and-reopen cycle.

In ListLevelConverter, the part that reads a list level's label formatting takes papx.getAsciiFontIndex() into a local named icoFore. When that index is zero or greater, it looks it up with partReader.getFontName and passes the result to level.setColor. So a font name is written into the colour. A label in red Arial probably reads back with "Arial" as its colour and no font at all. The misleading icoFore name likely hid the mistake. The fix is to call level.setFontName with that looked-up name. I am keeping the existing guard on a negative index, so a level with no ASCII font is left alone. Wherever the colour is really read, probably an ico value, still needs a look to make sure it is handled on its own.

The test in DocJobTest should pin down both properties together. It opens sample.doc and takes list level 0 of the first abstract numbering. It sets the colour to FF0000 and the font to Arial, saves, reopens, and asserts both values. If the font were still written into the colour, the colour check would fail, so the test exposes exactly this mix-up.